The fire effect code spells out the heat buffer's width as a bare 128 in many places: the scroll offset and copy count, the bottom-row ignition loop, the spark width, both passes of the box blur, and the row strides used for indexing. The palette blend uses bare 768 and 1024 as its thresholds and weights. A reader cannot tell which 128 means "width" and which means something else, and changing the width safely means hunting every copy. Each of these values should be named once, with the effect's behaviour left exactly as it is today.

Right now the heat field is laid out as rows of 128 cells, and that width is written out by hand wherever the code needs it. The scroll step computes its source offset as 128 * steps and its copy count as (256 - steps) * 128. The refill loop walks columns up to 128 and multiplies the row by 128 for its base. The spark setup subtracts two margins from 128. The horizontal blur pass bounds its column loop and its lookahead at 128. The vertical pass uses 128 both as the column bound and as the stride in radius * 128 and (radius + 1) * 128. Nothing is broken, but the same number carries two meanings: the column count and the row stride. Elsewhere a 128 also appears as sparkRows, which is a row count and has nothing to do with the width.

That overlap is the actual problem. If I did a blind search-and-replace on 128, I would also rewrite sparkRows, which would wrongly tie the spark row count to the width. So I am going through each use by hand and replacing only those that mean buffer width or row stride with a single BUFFER_WIDTH constant. sparkRows stays a literal 128, and the 256 used for the row count, as in 256 - steps and the radius + row < 256 check, stays as it is. I am not introducing a height constant in this pass. The row count and the width are different quantities, even though the buffer happens to be 256 by 128, and I don't want to blur that distinction in the opposite direction.

The blend code has the same issue on a smaller scale. Levels above 768 blend with a weight of 1024 - level, and the comment above it describes that ramp. I am naming the threshold BLEND_HOT_LIMIT and the full weight BLEND_FULL, so the comment and the code refer to the same named values. The lower boundary, level > 256, and the rest of the comment's wording are unchanged in this step.

For behaviour to stay identical, the new constants must be declared in the class with exactly 128, 768 and 1024. I still need to check where they are declared and that they are compile-time constants, so the arithmetic folds the same way. The guard checks, the Math.random ignition odds, the margin of 10 and the value of the derived rightEdge, and the sparkCount multiplier are all untouched. The comment about columns 11 to 117 still holds, because margin and the width value don't change.

Some edge cases depend on the width value rather than the literal. The scroll comment says the count stays positive only while steps is below 256, and that is still true. The vertical blur's stride arithmetic is correct only if BUFFER_WIDTH really is the row stride, which it is, because every row base in this file is row * BUFFER_WIDTH after the change. The friend list capacity of 400 is getting the same treatment in a parallel change. That is independent of this file, but it follows the same one-name-per-number pattern.

A test should pin down that output is unchanged. With a fixed random source, run a few update ticks and compare the heat buffer and the pixel buffer against values captured beforehand. It should also check the blend directly: at a level such as 900, the weight passed to blendColors is still 124, and levels 769 and 768 fall on opposite sides of the hot-limit branch.